The socket service keeps two fields whose names don't match what they hold. `buyerApp` holds an `AccountManager`, and `socketManager` holds a `UserInfoApi`. The fields should be named after their types so readers of the service and its message handler don't misread them.

In `SocketService`, `onCreate` sets `buyerApp` to `AccountManager.getInstance()` and `socketManager` to a new `UserInfoApi(this)`, then calls `super.onCreate()`. `onDestroy` cancels the API's requests. The names are the whole problem. `socketManager` suggests it manages the socket, but it only fetches user info. `buyerApp` has nothing to do with an app. I'll rename them to `accountManager` and `userInfoApi`. I'll keep them as package-visible fields, keep them initialized before `super.onCreate()`, and leave the comment about callbacks reading them as it is. Adding getters or restructuring would be more than this fix needs.

Both fields are package-visible, so every reader has to be renamed in the same change. `SocketMessageHandler` reads them in `getCurrentUid` and `onFriendItem`. Other classes in the package may reference them too, and the compiler will flag any I miss. Behaviour does not change, so no new test is needed. Compiling the service and the handler is enough to confirm the rename is complete.